The time-lock settings screen calls the action bar, the interstitial ad and the ad listener through unclear one-letter method names instead of their public API names. These calls probably do not build against the support library and ads SDK, and the close callback may never fire. The screen should show its title and up button, optionally show an ad, and then return.

Right now onCreate calls two overloads both named a on the support action bar: one with a boolean, one with the "Time Lock" string. showAdAndFinish checks interstitialAd.a(), calls b() to show the ad, and overrides c() in an AdListener to set result -1 and finish. The public API names are setDisplayHomeAsUpEnabled, setTitle, isLoaded, show and onAdClosed. The most serious problem is c(). If it does not override the real close callback, the ad path never finishes the activity, so the user is left on the screen after dismissing the ad. I will swap each call for its public name. The a overloads need care, because each one maps to a different method depending on its argument type.

The logic stays the same. If there is no ad, the ad is not loaded, or "is_ads_removed" is true, the screen sets result -1 and finishes at once. Otherwise it shows the ad and finishes when the ad closes. The prefs ordering comment in onCreate still holds. The other settings screens and the splash screen use the same ad and listener calls, so they need the same renaming. Tests should cover both paths: an immediate finish with RESULT_OK when ads are removed or not loaded, and a finish only after the ad closes.